The lucky lobby treats a 魔力赏 box whose prize pool is empty as if it could still be drawn. It is not marked out of stock, and it can appear in the recommended strip. Boxes with no prizes left should still be listed, labelled "无货", but should never be offered in the recommended strip. The stock shown should match the box's actual prizes. Otherwise users are steered toward a box they cannot win anything from.

The lobby probably decides whether a box is in stock from a `stockState` field on the box record, not from its prizes. A box with `"skuList":[]` and no `stockState` then looks drawable. It is not labelled "无货", and if it is recommended it shows up in `moli_list_recomment_recycler`. The sibling tests point the same way: the MoLi home fixtures drop `stockState` from their recommended boxes and give them a `skuList` with stock, so availability should follow the prizes' `availableStock`. I want to derive the out-of-stock state from the sku list: a box is out of stock when the list is empty or every `availableStock` is zero. I prefer this over trusting or defaulting the flag, because a missing or stale flag is exactly the failure. The same rule probably applies on the blind box detail strip, where a box that has stock must not read "已售罄".

Edge cases are an empty list, a missing list, and prizes that are all at zero stock. The recommend strip should filter out-of-stock boxes but must not become empty when one good box remains. In the test I add an empty-pool box with `recommend` set. The lobby should show both names plus "无货". The strip's texts should be non-empty and consist only of "五号魔力赏".